The rewards screen no longer builds. It still calls the old names for the ad manager, the ad delegate, the system repository's per-user storage and the position list entries. It also calls a check-in helper that does not exist in the class. Please bring it in line with the current APIs without changing what the screen does. The check-in dialog should still show the configured reward, or 0 when none is set. The ad path should still depend on whether a check-in ad can be shown. The once-a-day first-visit detection should keep its stored keys.

Today the fragment reads the position-10 entry from the repository's positionList through an `items` property. It asks the ad manager for `getConfig("check_in")` and gates the watch-ad dialog on `isAdReady("check_in")`. It reads and writes the rewards visit timestamp through `systemRepository.localDataSource.preferences`. In the check-in click handler it also calls `runByAdState("check_in", …)`, which the class does not define. Every one of these points at a name the surrounding code no longer provides, so the screen does not compile.

The fix is mostly renaming. The position entry's collection is now `list`. The ad config lookup is `getAdConfig`, and it keeps the `?.reward ?: 0` fallback. Ad availability on the delegate is `hasAvailableAd`. Per-user key/value storage is `systemRepository.userContext.cache`, with the same `getLong`/`putLong` calls. I keep the preference keys exactly as they are, `into_rewards_time_` plus the user id, so a visit stored earlier still counts today.

For `runByAdState` I could inline an if/else at the call site, which is what the second check-in branch already does with `isAdReady`. But the call site is written as a helper taking the page name and lambdas. A small private function taking the page, an `ifReady` block and an `otherwise` block, and branching on `getAdDelegate().hasAvailableAd(page)`, keeps that call readable. It also uses the same readiness check as the other branch, so the two paths cannot drift apart. I place it next to the offerwall fields.

Other files in the feature are being moved to current APIs at the same time. I should still check that `getAdConfig`'s result exposes `reward` and that `userContext.cache` supports `getLong` and `putLong` with defaults. A test should pin a few behaviours. The first-visit flag is true only when the stored time is not today, and that visit writes the timestamp. The check-in dialog gets the configured reward, or 0 when no config exists. The ready branch runs only when `hasAvailableAd("check_in")` is true.